The amortization calculation, and the other loan calculators, currently decide whether to run based on a generic feature-enabled signal. They should instead wait on a signal saying the calculator is actually ready. That way results are computed only when the calculator can produce them, and recompute as soon as it becomes ready.

Today AmortizationViewModel feeds getFeatureEnabled() into its amortizationInfo mediator next to the loan details and the home equity loan. publishAmortizationInfo re-reads all three current values. It runs no calculation until the details are loaded and the flag is explicitly true. The flag only says the feature is on, not that the calculator behind it can be used. So it is the wrong gate. It also does not fire again when readiness changes later. I want the base class to expose a readiness LiveData, getCalculatorReady(), and swap it in both where the source is registered and where its value is read. Keeping both in step matters because the handler re-reads the value rather than using its argument.

The same swap applies to every calculator that uses the flag: EquityCardViewModel, PayMonthlyViewModel, FutureLtvViewModel, DashboardViewModel, RecastViewModel, PayDateViewModel and PayLumpSumViewModel. Each keeps its own null and false handling. Some only check for null, so false still produces output there. The base-class wiring for getCalculatorReady still needs a look. A test should check that nothing is published until readiness is true and details exist. It should also check that switching readiness from null or false to true triggers a recompute with the latest details.